The recharge request still posts to the game API payment page over plain HTTP, while the other game API calls such as login, token refresh and SDK config are moving to HTTPS. Recharge should use HTTPS too, so every payment call goes the same way as the rest of the API.

Right now `rechargeImp` builds the params, including `sdk_sign` and `rtnType`, and logs them with the `http://` pay page URL. It then calls `client.post` with that same `http://` literal. The scheme appears twice, once in the `FtnnLog.v` message and once in the post call. I change both to `https://` so the log shows the address that is actually hit. I could pull the URL into a shared constant. The neighbouring code in `LoginActivity` and `SdkConfigProvider` also repeats literal URLs, though, so I keep the literal and only change the scheme. That keeps the change small and matches the surrounding style.

The response handling and the progress dialog stay the same. Whether the HTTP client is set up to handle TLS to this host without extra configuration probably still needs a look. This change also has to land together with the others. If the payment call moves but the login callback matching in `LoginActivity` still looks for `http://`, that check would no longer match the `https://` callback address. A test should capture the URL handed to `client.post` and assert that it starts with `https://` and points at the pay page.